When an electronic card is recharged from the e-card list, that row updates, but other screens only learn that an e-card charge happened, not which card or its new balances. A bound card screen should show the new e-card balance after a recharge.

Right now the rechargeSuccessCallback in ECardListFragment adds the recharged balance and presentBalance onto the card at that position. It calls notifyItemChanged and then posts a ChargeEvent that carries only ChargeEvent.TYPE_ELEC_CARD. A subscriber can tell that some e-card was charged but not which one or what it now holds, so a card bound to that e-card keeps showing its old ecard balance. The fix is to post card.cardNo, card.balance and card.presentBalance with the event. These are the totals after the in-place update, not the amounts just recharged. Because ChargeEvent is posted elsewhere with only a type, its constructor probably has to keep that form working, and the subscribers need a look.

A test should bind a card and then recharge its e-card from the e-card list. It should wait for that row's balance to reach the new total and assert that the bound card's getEcardBalance matches. That shows the new totals reach other screens without a reload.